The pending group application list only keeps each applicant's user ID. After a fetch, callers lose the request message, the group, the handling status and the request type. On top of that, the group module does not build. The accept callback updates an application list that the store does not have, and some public helper classes take the internal store in their constructors. Pending applications should be exposed with full details and a stable ID, so that callers can show them and act on them. The module must compile again.

Right now `fetchGroupApplicationList` wraps each SDK application in a `GroupApplicationInfo` that holds only the raw application and its request message. It then throws that away and writes `groupMembers` as a list of `GroupMember` objects carrying only `userID = fromUser`. The accept and refuse paths then filter `groupMembers` by `userID` against `info.application.fromUser`. So the store's state is a list of bare user IDs standing in for applications, and everything richer is dropped on the floor.

I want `groupMembers` to hold `List<GroupApplicationInfo>` directly. The fetch should fill in the fields that callers need: `applicationID`, `groupID`, `fromUser`, `requestMsg`, `handledStatus` and `type`, and keep the SDK `application` attached. There is no ID in the SDK object to reuse, so I build `applicationID` from groupID and fromUser joined by an underscore. That relies on a user having at most one pending request per group, and I'll say so in a comment. Everything returned by this fetch is pending, so `handledStatus` is `UNHANDLED`. The type is set to `JOIN_APPROVED_BY_ADMIN`. I could add a separate applications flow and leave `groupMembers` alone, but `ApplicationAcceptCallback` already wants to write application objects into a store list. Retyping the existing flow keeps a single source of truth.

Other things have to move with this. `ApplicationAcceptCallback` refers to `store._groupApplicationList`, so it has to point at `groupMembers`. It and `GroupApplicationLambda` take `GroupStoreImpl` in public constructors, which an internal class can't allow, so both become `internal`. The accept and refuse paths here compare `it.fromUser` against the info's `fromUser`, keeping the existing semantics of matching on the applicant only. The accept callback maps entries to a handled status, while the inline accept path here removes them. Both write the same flow, and the order between them still needs a look. Separately, `ConversationInfo` reads `GroupAtInfo.CREATOR`, and that has to switch to `parcelableCreator<GroupAtInfo>()` for the module to build.

Tests should pin down a few things. A fetch fills `groupMembers` with entries whose `applicationID` is groupID_fromUser and whose `requestMsg` and `groupID` match the SDK data. `loadingFlag` still carries the unread count. A successful accept or refuse removes the matching applicant from the list and then calls the handler.